HiltInjectedFragment no longer matches the rest of the fragment bases. It still implements the old supplier interface, casts its component to the old component and injector types, names a subclass type for its host fragment that is out of date, and calls an activity-lookup helper that no longer matches. It also keeps a stray Hilt wrapper import. It should build against the same component and supplier types the sibling fragment bases now use, with attach and inject behaving as before.

Today HiltInjectedFragment implements Supplier3. Its inject step runs once, guarded by the injected flag that both onAttach overloads rely on. It casts get() to FragmentComponent, casts this to TrendingFragment2, and null-checks the component as FragmentInjector2. Nothing is actually injected; the casts only check types. The legacy onAttach(Activity) path calls FragmentComponentManager.findActivity to confirm a repeat attach comes from the same activity. The sibling bases, such as HiltFragment, HiltBaseFragment and InjectedFragment, are moving to ComponentSupplier and a single FragmentComponentImpl type, so this class falls out of step and probably stops compiling.

I'll follow the siblings exactly rather than add a new injector interface. The class will implement ComponentSupplier. get() will be cast to FragmentComponentImpl and null-checked as that same type. The self-cast will target HostFragment. The activity check will use FragmentComponentManager.unwrapActivity, matching InjectableFragment. The ViewComponentManager$FragmentContextWrapper import goes, as it does in the other bases. The checkState message and the one-shot injected guard stay the same.

Edge cases matter here. The self-cast still throws ClassCastException for any subclass that isn't HostFragment. The comment above it still names TrendingFragment2 and needs a look. Since get() is now cast directly to FragmentComponentImpl, the component manager has to return that type, so I need to check what its get() actually yields. A test should attach a HostFragment twice through both overloads and confirm inject runs once. It should also confirm that attaching to a different activity fails checkState with the existing message.